The view code is full of redundant casts on findViewById results and some needless temporaries, which the IDE and lint flag as warnings. Since findViewById is generic, these casts add noise with no value. Clean them up across the views and view holders, including HsSpinner, without changing behaviour, so the code is easier to read and the warnings go away.

In HsSpinner, initLayout casts every findViewById result except container's to the field's type. That covers the header title TextView, found via bottomSheetHeaderView, plus selectedItemTextView and rightIcon. The constructor also inflates view_hs_spinner into a local named inflate and then passes it to addView. Because findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. If a view turns out to be the wrong type, the failure is still a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime. The temporary is only used once and can be folded into the addView call. The comment about attachToRoot being false still applies, since the view is still added by hand.

The same cleanup goes in the other classes: BottomSheetAdapter's view holder, the program teaser and transport footer view holders, TransportMessagesView and WeatherOverview. I keep each edit to casts and trivial simplifications so reviewers can check them easily. No new tests are needed. Existing UI tests or a manual check that the spinner still inflates, tints rightIcon, and shows its header title cover the change.